The banner pager adapter uses vague names that make it harder to read. In the click handler the tapped banner is held in a variable called `cb`. The private timer task that flips the pager is called `MyTask`, which says nothing about its purpose. These should get descriptive names so the intent is clear at a glance. The work belongs with the wider naming cleanup in the other adapters and activities. Behaviour must stay exactly the same.

In `ImageAdapter.onClick`, the banner read from the view tag is stored in `cb`. It is used for the type check, `getTarget_id`, the `parentname` extra, and the `Integer.parseInt` switch. The private inner class `MyTask` extends `TimerTask` and is scheduled on a daemon `Timer` with a 2000 ms delay and a 4000 ms period. Neither name says what it holds or does. I'm renaming the local to `banner` and the class to `FlipTask`, since the task's job is flipping the pager. Both are private or local, so nothing outside this file can depend on them. The only other references are the class's own constructor and the `mTimer.schedule` call, which I update too. The same cleanup goes through the sibling files: `holer` becomes `holder`, `holerLast` becomes `lastHolder`, and `ViewCouponHoler` becomes `ViewCouponHolder`.

I'm leaving all logic alone on purpose. The early return when `targetId` is not empty looks inverted compared with the comments, and `parseInt` can still throw on a non-numeric type. A rename pass is the wrong place to change either. This stays purely mechanical. No test needs new assertions. The module should still compile, and existing click and auto-flip behaviour should work as before. Banners of types 1 and 2 should still get a server-resolved URL, and the timer schedule should stay unchanged.